The wear-side response handlers use vague parameter names: `obj`, `str` and `string`. These names hide what the values hold. In the accounts handler, `onResponse` receives the raw network response, and `parseAccounts` receives XML that has already been transformed. Please rename these parameters so their role is obvious to readers. Behaviour must stay exactly the same, and the naming should match across the sibling handlers.

In this handler, `onResponse(String obj)` null-checks `obj`. It then reassigns `obj` to the output of `ResponseTransformer.transform(obj)` and passes it to `parseAccounts(String str)`, which wraps `str` in a `StringReader` for the pull parser. So one name covers two stages: the raw response and the transformed XML. The parser's argument is just "str". I will rename the `onResponse` parameter to `response` and the `parseAccounts` parameter to `xml`. Those names say what each value is. The balance handler and `ApigeeResponseHandler` get the same naming so the three listeners read alike.

`onResponse` still reassigns its parameter. A separate local named `xml` would be cleaner, and the balance handler already does it that way. Here, though, I am keeping this to renames with no other edits. These are parameter names only, so external callers are unaffected. `parseAccounts` is public static, but Java callers bind by position, not by name. Still, I should grep for any reflection or documentation that mentions `str`. Nothing in the logic changes: the null check, the transform, the `result.size() > 0` check and the error types all stay as they are. The existing tests should pass untouched, and the parse output for a sample XML should be identical.